In the work list, two actions misbehave. Choosing to share subtitles also tries to open the numbered subtitle file even when none exists. When video synthesis fails, nothing happens: the progress dialog stays open, the screen stays forced on, and the user is never told why. Sharing should skip a missing numbered file, and a failed synthesis should close its dialog, stop holding the screen on and show the error.

In the subtitle chooser, index 1 calls openFile on getSubtitlePath and then always on getNumberedSubtitlePath. An isAvailableNumberedSubtitle flag is already available where the chooser callback runs. I'll guard the second call with it, so the numbered path is only opened when that file exists. Index 2 still opens the numbered file directly. That is probably fine if the chooser only offers that option when the file exists, but it is worth checking how the options are built.

In the synthesis branch, ScreenKeeper.keepScreenOn is called and a ProgressDialog is shown, but the onFailure callback is empty. That leaves the dialog up and the screen lock held. The fix is to do the same cleanup the success path probably does: dismiss the dialog, releaseScreenOn, and toast the error. The callback may arrive off the main thread, so I'll post the work through rootView.post. The comment saying the screen is released only on success also needs rewording. A test should pin two things: after a failed synthesis, the dialog is gone, the screen lock is released and the error is shown; and sharing with no numbered file opens only the plain subtitle.